When an SVGA resource can't be loaded, the caller's callback is sometimes never invoked. This happens when a local file path doesn't point to an existing file, or when opening a downloaded file throws. Callers then wait forever or leave animation state dangling. Every failure path should report a null stream back to the callback instead.

Right now, for FILE_SVGA_TYPE, the code builds a FileInputStream straight from urlPathOrFilePath. If the path is missing or is a directory, that constructor throws FileNotFoundException out of the function, and unit never runs. In the remote branch, the download callback wraps the work in try/catch. If opening the stream for localPath throws, the catch only logs through LogUtils2.debug, so again unit is never called. I want both paths to always end in exactly one unit call.

For the local case, I check FileUtils.isFile first and return unit(null, null) early. This is a plain guard, and it avoids catching exceptions around a synchronous call. For the remote case, I can't just call unit(null, null) in the catch: unit itself might throw after it was already invoked, and the callback would then fire twice. So I track a delivered flag. I set it right after the stream opens, or just before the null call, and the catch only falls back when the flag is still false.

Tests should pin down three things: a nonexistent local path yields unit(null, null), an unreadable downloaded file yields one null callback, and a callback that throws is not invoked again.